The coupon sites screen places sites in the wrong spot on Baidu maps because its GCJ-02 to BD-09 conversion drifts from the standard formula. Also, a pull-to-refresh that doesn't reload leaves the loading indicator spinning. Both should behave correctly.

In `CouponSitesActivity.GCJ2BD`, the sine and cosine perturbation terms use `y * Math.PI` and `x * Math.PI`. The standard GCJ-02 to BD-09 transform scales by x_pi, which is PI times 3000 over 180. Without that factor, the small offset added to `z` and `theta` is computed from the wrong angle, so converted points land slightly off. The same mistake appears in `MapUtils.gcj2bd`, `SiteFragment.GCJ2BD` and `SearchSiteActivity.GCJ2BD`, so I'm fixing all of them alike to keep the screens consistent. I'm inlining `Math.PI * 3000.0 / 180.0` rather than adding a shared constant, which keeps the change small. A test should convert a known GCJ-02 point and compare the result against a reference BD-09 value within a tight tolerance.

Separately, in the refresh handling, the inner branch resets `pageNo`, sets `isPull` and calls `getData()` only when its condition holds. Otherwise nothing ends the refresh, so `mLoadLayout` never stops. Calling `onComplete(mLoadLayout)` in an else branch closes it.